The hearing-aid pairing row view still relies on opaque helper classes for its lazily bound child views and its null checks: h0.c for the delegate fields, f0.b.c0.a.a for creating them, and g.d for the parameter checks. Neighbouring pairing views have moved to the standard Kotlin runtime types, so this row is now the odd one out. It should use the same Kotlin lazy and intrinsics API as those views. The row must behave exactly as it does today, so that it keeps working and can be exercised alongside the rest of the pairing flow.

Today the row holds three delegate fields, for the title, the subtitle and the tick, typed as h0.c. The constructor builds each one by passing a BindExtensionsKt$bind$3 for a view id to f0.b.c0.a.a. After that it applies item_pairing_hearing_aid_layout through b.h.a.b.d.m.p.a.b. Both bindItem and the constructor guard their non-null parameters with g.d. These names say nothing about what they do. Other pairing views such as PairingNorveRoStatusView and LocationOffView are switching their bind delegates to kotlin.Lazy built with LazyKt.lazy, so this class should follow them.

I am keeping the change narrow. The fields become kotlin.Lazy, creation goes through LazyKt.lazy with the same BindExtensionsKt$bind$3 instances and the same ids, and the checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I am not going to replace the delegates with direct findViewById calls. The ids belong to the layout, which is applied last in the constructor. Lazy resolution is what lets the fields be declared before that layout exists, so eager lookup would break here. The b.h.a.b.d.m.p.a helpers for the tick and for inflation still have unclear names. I am leaving them alone because the other views do not change theirs in this pass either.

The getters for title, subtitle and tick probably read these fields, so their casts to the value type still need a look once the field type changes. The ordering matters as an edge case. Nothing may resolve a delegate before the layout is applied, and the constructor must keep the defaultsMask handling as it is: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. The names passed to the null checks stay "name", "connectionStatusText" and "context", so the failure messages do not change.

A test should drive the real pairing screen and check the rendered rows. With known hearing aids in range, a row's itemPairingHearingAidName should show the expected pair name, and selecting a row should mark that row selected. That proves the lazy bindings still resolve to the right views after inflation.